The daily drawing main fragment still observes country data through the old observeData helper from core.lifecycle.extensions. The other daily drawing screens now share one response-observing helper. This screen should use that same helper so all of them subscribe to country data the same way.

DailyDrawingMainFragment subscribes to viewModel.countryData using observeData from core.lifecycle.extensions. On each emission it starts the daily drawing timer with countryData.dailyDrawingTime. It then picks a nested navigation destination based on needShowWinner. The sibling screens, meaning the leaderboard fragment, the winners fragment and the countries sheet, are moving to observeResponse in app.common. Leaving this fragment on the old helper keeps an extra dependency alive for this one screen and makes the screens behave unevenly.

I only need to swap the import and the call. The lambda body stays the same, so the timer still restarts on every emission, as the comment notes. I still need to check that observeResponse takes the fragment as owner and hands the unwrapped value to the lambda, not a wrapper. If it wraps the value, countryData.dailyDrawingTime won't compile. A test should check two things: each emission starts the timer, and needShowWinner still picks between the winners destination and the other one.